Rename the view-holder class used by the course group list adapter, and the music download callback used by the course detail screen, to the names now wanted. The rename keeps naming consistent across the course code. List rows and downloads must behave exactly as before.

Right now CourseGroupAdapter creates a CourseGroupViewHolder in getView when convertView is null. It fills that holder's progress bars and text views, stores it with setTag, casts it back from getTag when a row is reused, and hands it to bindGroup. The holder class is being renamed to CourseViewHolder. It keeps the same fields and the same constructor taking the adapter. So this adapter has to follow: the bindGroup parameter type, the local variable, the constructor call and the getTag cast all move to the new name. Nothing else in the row logic changes.

Alongside this, CourseDetailMusicDownloadCallback becomes CourseDetailSecondDownloadCallback, and CourseDetailActivity's construction site gets updated. I'll search the project for any other references to either old name, because a missed one won't compile. There's no behaviour to test beyond a clean build and rows still binding and recycling correctly.